Several parts of the app log analytics events through the shared analytics facade using method names it does not offer, so those call sites do not compile. The facade should accept them and send each event to the right backend: Flurry for app events with key/value pairs, Kochava for conversions, Facebook for its conversions.

Today `Analytics` exposes `logFlurryEventPairs`, which passes the event id and varargs pairs straight to `FlurryEvents.logEventPairs`. Call sites probably use other names: a generic pair logger, a singular `logFlurryEventPair`, a simple Kochava event, and a Facebook event. I am moving `MeFragment` onto `logFlurryEventPairs` because I am touching it anyway. I could rename every remaining caller to one canonical method, but that spreads the edit across files I don't otherwise need to change. Instead I add thin static delegates. The pair variants all forward to `FlurryEvents.logEventPairs`. The id-only Kochava variants go to `KochavaEvents.logEvent`, and the Facebook one goes to `FacebookEvents.logEvent`. Short comments mark which backend each group serves.

The pair delegates pass the varargs through untouched, so odd-length or empty pair lists behave exactly as `logFlurryEventPairs` does now. I still need to check that `KochavaEvents` and `FacebookEvents` exist with a `logEvent(String)` signature and are reachable from this package. A test should pin down that each new method forwards the same id, and the same pairs in order, to the expected backend and to no other.